The click-listener code for the match-detail and clip-info lists is typed against unclear internal names like l0_2 instead of the standard RecyclerView adapter type. It reads an adapter callback field that is probably no longer called onItemClick, and it keeps a leftover unused local. The class should build against the real RecyclerView API while clicks keep reaching the same adapters and callbacks as before.

ItemClickListener keeps the adapter in a field typed as l0_2 and switches on variant. Variant 0 casts it to MatchDetailAdapter and invokes its callback with the position if one is set. Variant 1 casts it to ClipInfoAdapter and only reports a change of selection. The casts show the field only needs the shared supertype of both adapters, so I will type the field, the constructor parameter and the onClick local as androidx.recyclerview.widget.RecyclerView.Adapter. I prefer that to a concrete adapter class, because either concrete type would break the other variant. Related classes are moving the same way: RightDrawableClickListener now uses Function1, and GridSpacingDecoration uses RecyclerView.ItemDecoration and State.

The MatchDetailAdapter callback is probably exposed as listener now, so the read in case 0 has to follow that name. That still needs a check against the adapter. Case 1 assigns ClipInfoViewHolder.INIT_MARKER to i3 and never uses it. I will drop it, though reading a static can trigger class initialisation, so I want to confirm nothing depends on that. The l_2 type and the f_2.l checks stay as they are. A test should pin three things: variant 0 with no callback does nothing, variant 0 with a callback receives the clicked position, and variant 1 ignores a click on the clip that is already selected.